The Moshi JSON adapters, SearchInfoJsonAdapter among them, import JsonWriter under the alias JsonWriter2. Nothing in these files needs that alias, and it makes the toJson signatures harder to read. The adapters should refer to Moshi's JsonWriter by its own name, consistently across all of them.

SearchInfoJsonAdapter imports com.squareup.moshi.JsonWriter under the alias JsonWriter2, and its toJson override uses that alias for the writer parameter. Two of the other Moshi imports keep their plain names, JsonAdapter and JsonReader. I don't see any JsonWriter name in this file that the alias would need to avoid. The many sibling adapters share similar import blocks and the same alias, so the odd name is repeated across the codebase.

I'll drop the alias in the import and name the toJson parameter type JsonWriter. I'm not adding a typealias, because that would only carry the confusing name forward. The other aliases (AdapterRegistry2, JsonUtil, Types variants) stay as they are to keep this change focused. Any other use of JsonWriter2 inside each file needs a look, so a stale reference doesn't break compilation. No behaviour changes. The existing round-trip tests are probably enough, and a compile of every adapter module is the real check.